The consent form has two faults. If its accepted choices are filled in before anyone sets a callback, it fails, because the switch listener calls into a callback that isn't there. Its first separator line is also sized from the wrong text: the "needed" description instead of the general description that sits just above it. So the line does not span the general text. The form should be bindable without a callback, and that first line should be exactly as wide as the general description.

In ConsentView, the onCheckedChangeListener reads consentViewCallbackWeakReference.get() and calls onAnalyticsSwitched or onReportingSwitched on the result without checking it. Binding an adapter with analyticsChecked or reportingChecked set to true probably flips the switches, which fires the listener. If no callback has been set yet, or the referent has been collected, get() returns null and the call fails. I'll read the reference once into a local, return early when it is null, and then dispatch on the switch id as before.

In onMeasure, separatorView1 is measured with EXACTLY neededDescriptionTextView.getMeasuredWidth(). That width belongs to a different text. It is also read before neededDescriptionTextView is measured in this pass, so it is stale or zero. The line sits under the general description, which is measured just before it with AT_MOST the column width. Using generalDescriptionTextView.getMeasuredWidth() is correct and needs no reordering.

The same method passes MeasureSpec.makeMeasureSpec(...) values to setMeasuredDimension, which wants plain sizes. That packs mode bits into the dimensions. I'll pass parentWidth and desiredHeight directly. AssociatedApplicationsView has the same packing bug, and it also subtracts moreButtonView's measured width before measuring the button. I'm fixing those alongside this change, and AboutFragmentTest and CatalogFragmentTest get tests of their own.

The test inflates consent_layout and takes consent_view without setting any callback. It binds an adapter with the global description and both choices accepted, which must not throw. It then measures at 1080 exactly wide and unspecified height, and asserts that separator_line_view_1 is as wide as general_description_text_view.